The documents screen shows the wrong data. Its token requests still go to the old document endpoints: pending, signed and required documents, a plain documents list, and a session refresh. They should instead fetch the regulatory documents, the base prospectus, the cession contracts, the lender companies and the marketplace documents from the documents API. These requests should also be built and sent by that API's own request helper, not by a general HTTP library class. Until this is fixed, the view model pairs a prospectus with a list of companies it never actually receives.

Right now `ApiTokenFunction` switches on `id`. Ids 0, 1, 3, 5 and 8 each read `repository.apiClient` and take its `requestFactory`. Each builds `defaultHeader()` plus `RequestFactory.authorization(token)` and executes one API call. The calls are `getPendingDocuments`, `refreshSession`, `getSignedDocuments`, `getRequiredDocuments` and `getDocuments`. Every other id hands the throwable to `repository.globalErrorHandler.handleSingleError`. `RequestFactory` is imported from retrofit2, and `handleSingleError` comes from an `errors` import. Neither of those points at the documents client that the screen now talks to.

The documents API needs five calls instead. Id 0 becomes `getRegulatoryDocuments`, id 1 becomes `getBaseProspectus`, id 3 becomes `getCessionContracts`, id 5 becomes `getLenderCompanies`, and id 8 becomes `getMarketplaceDocuments`. I keep the id numbering and the overall shape of the `when`, because callers choose behaviour by id. For example, `DocumentsViewModel` wraps id 5 and feeds it the session's `accessTokenSingle`. Renumbering would break those callers without any benefit. For `RequestFactory`, I alias `ApiRequestTransformer` under that name so the `RequestFactory.authorization(token)` calls read the same. I still need to confirm that `ApiRequestTransformer` really offers an `authorization` that can be called this way. I drop the `errors.handleSingleError` import. That only works if `handleSingleError` resolves on `globalErrorHandler` another way, probably as a member, so that also needs a check.

The code reads `apiClient.api` and `apiClient.requestFactory`, but `DocumentsRepository` exposes `apiConfig` and `apiHelper`, and both are private today. I make them public. I then add extension properties in `data.remote` named `api` and `requestFactory`, so this function keeps its current wording. I still need to confirm that `repository.apiClient` is typed as `DocumentsRepository`. In the view model, the data zip now uses `refreshSession()`, whose flatMap step is id 1. That means the "prospectus" half of the pair really is the base prospectus, and the "companies" half comes through id 5. The comment on id 1 still calls it the `refreshSession` flatMap step, with id 2 as the error fallback through `else`, and that stays accurate.

A test should check that each id calls exactly its intended endpoint, with the default header and the authorization built from the given token. It should also check that an id such as 2 sends its throwable to `globalErrorHandler.handleSingleError`. Finally, the view model's zip should emit a prospectus together with the lender companies.